In the developer area screen, disabling push can crash the app. If the user leaves the screen before the deactivation result arrives, the success or error callback fails because the fragment is no longer attached. The late callback should be ignored quietly, with no crash.

The listener passed to PushRegistrationManager.disablePush runs asynchronously. Both onSuccess and onError call requireActivity() so they can hop to the UI thread through GUIUtils.runOnUiThread. If the fragment has been detached by then, for example because the user navigated away or rotated the device, requireActivity() throws IllegalStateException and the app crashes. I'll switch both callbacks to getActivity(), return early when it is null, and otherwise post showNotRegisteredState or showRegisteredState as before. Nothing needs updating when there is no activity, because that view is gone.

I could guard with isAdded() instead, but that check could go stale before the activity is fetched. Reading getActivity() once into a local and checking it for null is simpler. The captured context is still used by the show methods, and their bodies stay as they are. Other requireActivity() calls in this fragment probably deserve a similar look. A test should detach the fragment before firing onSuccess and onError and confirm that neither crashes.